In the knowledge screens, the result of parsing a KnowledgeBean response is held in a local variable named knowledgeErBean, as if it were the separate KnowledgeErBean type. In the adapters, a field called knowledgeBean actually holds a list. This misleads readers. The names should match what they hold, with no change in behavior.

In KnowledgeErjiActivity.processData1, the JSON is parsed into a KnowledgeBean through a TypeReference, but the local variable is called knowledgeErBean. The project also has a KnowledgeErBean type; KnowledgeGdAdapter keeps a List<KnowledgeErBean.DataBean>. So the name suggests the wrong model. I'll rename the local to knowledgeBean. Its getData() list is passed to KnowledgeErjiAdapter, and the size() > 0 check stays exactly as it is.

The same misleading local appears in KnowledgeXinFragment.proceXqssData1 and in the processData methods of KnowledgeRAdapter and KnowledgeGdAdapter, so I'll rename it there as well. In the two adapters, a field named knowledgeBean already holds the List<KnowledgeBean.DataBean>. Reusing that name for the local would shadow the field, so the field becomes knowledgeList. Every use of the field has to move to the new name, including the null checks and the constructor arguments. This is a pure rename with no behavior to test. A clean compile and an unchanged knowledge list display are enough to confirm it.